Helpers for posting and observing one-shot UI events are duplicated across several packages, and each copy uses its own name (sendEvent, sendEmptyEvent, trigger, postEvent). The browse fragment should use a single shared set of event helpers with consistent naming, so callers behave the same everywhere.

BrowseFragment currently imports observeEvent and sendEvent from the extensions package. It uses sendEvent to push a YesNoPromptInfo onto browseViewModel.mutableDialogRequests when Raldetor settings are enabled but notifications are turned off. Other files do the same kind of thing through app.util, app.map, editing or their own local helpers. That leaves us with parallel implementations that can drift apart in how they deliver events. The fix across the project is to send everything through the helpers in app.ui, where ConsumableEvent already lives. Posting becomes postEvent, and the empty-payload case becomes postEvent with no arguments.

In this fragment only two things change. The two imports move to app.ui.observeEvent and app.ui.postEvent, and the one sendEvent call becomes postEvent with the same prompt. I still need to check how the old sendEvent delivered compared with the new postEvent, because a switch to a posted LiveData value could change timing. The dialog should still appear once and not show again after a configuration change. A test should confirm that the disabled-notifications prompt is emitted exactly once.